The date navigator style setup passes bare integers like 0 as horizontal and vertical alignment. A reader cannot tell that 0 means centered without looking it up. I want these calls to use the named Swing alignment values so the intent is readable and behavior stays identical.

In BelizeDateNavigator, the mStyleNav and mStyleOtherMonthDate GridCellStyle builders call setHorizontalAlignment(0) and setVerticalAlignment(0). SwingConstants.CENTER is 0, so the magic number means centered. Nothing is broken; the problem is readability. The same pattern appears in the parent CalDateNavigator and in scroll bar policy checks elsewhere, which are being cleaned up in the same pass. So this file should match that convention rather than use its own local constant. I'll add the javax.swing.SwingConstants import and use SwingConstants.CENTER for both axes.

The value passed is the same int, so rendering must not change. The user attributes and text colour on these styles stay as they are. The unclear byte keys like 20, 13 and 4 are out of scope here. A test only needs to confirm that both styles still report centered horizontal and vertical alignment, and that the module still compiles with the new import.